The onboarding checklist section still styles its text with the app's own set of named styles (description, label, amount, subtitle), while the theme is moving to Material 3 typography. This section should read its text styles from the Material 3 type scale, so that it follows the shared theme and stops depending on the custom style holder. The documents note, each document's label and "On file"/"Needed" status, the pending advance amount with its "waiting for approval" suffix, the ops-review note and the advance-availability sentence should all map to fitting Material 3 roles. Layout and behaviour stay unchanged.

Right now every text in this checklist section gets its style the same way. It consumes LocalTextStyles.current, casts the result to TextStyles, and reads a field from it: descriptionStyle, labelStyle, amountStyle or subtitleStyle. The goal is for the section to draw on Material 3's Typography. That means the cast target changes to androidx.compose.material3.Typography and each field read becomes the matching getter. The import of material.TextStyles is then replaced by the Typography import.

The mapping needs to respect what each style does. descriptionStyle covers the small explanatory notes: the documents note, the "On file"/"Needed" status, and the ops-review sentence. It maps to getBodySmall. labelStyle is the document label, the main line of each row, so it maps to getBodyLarge. amountStyle is the prominent paise amount and maps to getTitleLarge. subtitleStyle appears twice, for the "  waiting for approval" suffix and for the advance-availability sentence, and maps to getTitleMedium. I keep the same mapping in every branch so that matching uses still look alike after the change.

I keep reading through LocalTextStyles rather than switching to MaterialTheme.typography. The local is the channel this code already uses. A cast only works if LocalTextStyles actually provides a Typography instance at runtime. Nothing else in this file changes, so the declaration of LocalTextStyles and whatever provides its value still need a look. If it is still typed or provided as TextStyles, every one of these casts throws a ClassCastException during composition. That is the main risk. Moving to the MaterialTheme accessor would be a bigger rewrite of how the composer is used here, and it would also drop the local for no gain.

Control flow, colors and arguments stay exactly as they are. The satisfied flag still picks the text, and it picks the color inside its own replace groups. The availablePaise > 0L check still picks the sentence. The bitmask arguments passed to TextComponents.text and SectionHeaders.amountText stay the same, because only the value of the style argument changes, not whether one is supplied. The composer consume calls per text stay the same too. localTextStyles and localTextStyles2 are still reused within their blocks.

Other users of TextStyles in the project probably still exist. They would need the same treatment, or the local's provider would have to serve both types, which cannot work with a single value. That is worth checking before landing this. Amount formatting through Formatters.formatPaise is untouched.

A test should render the section under a theme that provides a Typography through LocalTextStyles and check that it composes without a cast failure. It should then assert the styles applied. The note and status texts should use bodySmall, the document label bodyLarge, the amount titleLarge, and both subtitle-like texts titleMedium. The test should also cover each branch: an empty document list, which leaves only the header and note; satisfied and unsatisfied documents; a pending advance; and availablePaise of 0 versus 1. That confirms every path reads from the new typography.